Expanding a group in the department tree does not work reliably: the tree servlet's query for a group's children uses Oracle-only outer-join notation, which probably fails on databases other than Oracle, such as the embedded one used for tests. The group and user trees should list a group's sub-groups on any supported database. Add a test for the root level and the child level.

In TreeConfig, the children query for the group tree, and the group branch of the user tree's union query, join GROUPTABLE to GROUPGROUPTABLE with `A.OID = B.SUB_GID(+)`. The same WHERE clause also requires `B.GROUPID = (subquery)`. That condition is never true when the outer-joined row is null, so the outer join already behaves like an inner join. The `(+)` only ties the query to Oracle and probably makes it fail elsewhere. The simplest fix is to drop `(+)` in both places and keep the rest of each statement. Rewriting them as ANSI LEFT JOINs would also be portable, but it would mean the same thing with more change. The root and has-children queries already use plain joins or equality, so they can stay as they are.

The test in TagsTest should start WebTestServer and create a group t2dept under WorkflowUsers and a group t2team under t2dept. It should then request /public/createTreeServlet with treeName=group and action=ChooseModule. For the root level, I check that the response is text/xml;charset=utf-8, ignoring case and spaces. I also check that the T2部门 node has a src pointing back at the servlet with nodeid=t2dept and an escaped `&amp;`. For the child level, I request nodeid=t2dept and expect T2小组 as a self-closing node with no src, since it has no children.